In multi-select mode, the selection dialog always lets the user tap a picked row again to unpick it. Some callers need picks to stay fixed once made, for example items that must remain part of a configuration. I want callers to be able to turn off unpicking, so that tapping a picked row leaves it picked. Today's toggle behaviour should stay the default.

In the list's click handler, single mode clears `selected`, adds the tapped item and confirms. Multi mode calls `selected.remove(...)` and adds the item only when nothing was removed, so every tap toggles. I'm adding a boolean field that defaults to true, with a getter and a setter, so current callers keep the toggle. A caller that wants locked picks sets it to false before showing the dialog. The new caller is probably the open-table config fragment, which imports `SelectFragment`, but that still needs a look.

The branch can no longer remove first, because the remove call is also the membership test. It has to check `contains` first. If the item is not there, add it. If it is there and unpicking is allowed, remove it. Otherwise, leave `selected` alone.

There is one catch. The ListView has probably already flipped the row's checked state before the listener runs, so in the locked case I re-check the row with `setItemChecked(position, true)`. That keeps the view in step with `selected`.

Single mode is unchanged. A test should cover three cases. With the default, a second tap still unpicks. With the flag off, a second tap keeps both the data and the checkmark. Rows that were passed in as already selected are also locked when the flag is off.